When a Belvirex device was last kept by setTextureView or startPlay, checkDeviceConnection answers for that device even when it is asked about an RTC device. The RTC device's real connection state is never checked. Asking about an RTC device should report that device's own connection status.

Right now checkDeviceConnection first looks at mMYDeviceInfo, the device stored by setTextureView or startPlay. If that one is a Belvirex device, it returns MYLiveHelper.checkDeviceConnection() without looking at the info argument. So when the caller passes an RTC device while a Belvirex device is still stored, the RTC branch is never reached and the answer describes the wrong device. The branch order lets stale stored state override the explicit argument.

The smallest fix is to skip the Belvirex branch when info is an RTC device, so the RTC branch takes it. I could swap the branch order instead, but a guard on the first condition keeps the existing structure and intent clear. The comment needs updating to match. For a null info or a non-RTC info, behaviour stays the same: the stored Belvirex device still decides, and a device of neither kind still gives false. A test should store a Belvirex device, pass an RTC info, and check that the result follows the RTC path. A second test should confirm that a null info with a stored Belvirex device still goes through MYLiveHelper.